Every database migration step is entered through a differently named method. Most steps override upgrade, one Kotlin contract overrides onMigrate, and the operation interface itself uses the unclear name a. That makes the migration code hard to read, search and extend. All steps should share one clear entry-point name, with no change to what any migration does to the database.

Right now the IMigrateOperation contract exposes a method called a, which is what the anonymous operation in LogFileUtil implements. The BaseMigration subclasses override upgrade instead. Among them are MusicHunterMigration, SongFlagMigration, AuthorIdMigration and MixIdUpgrade. The object in HistoryIotContract overrides onMigrate. BaseMigration probably adapts between these names, so a reader has to follow that indirection to see which method the runner actually calls. I want one name, migrate, on the interface and on every override. The alternative is to keep upgrade and onMigrate and only rename the interface method. That would leave the extra hop and still give three spellings for one idea.

Because each override carries @Override or Kotlin's override, renaming the base method forces every step to be renamed at the same time, or the build fails. That is useful, because it catches any step I miss. I still need to check BaseMigration, the Kotlin base that HistoryIotContract extends, and whatever runs the operations, since those change too. The method bodies stay as they are. MusicHunterMigration still creates music_hunter_record with IF NOT EXISTS and then adds result_type_count when it is missing. A test should upgrade an old database and confirm that each step still runs once, in order, and leaves the same schema as before.